The versioning component still builds on our in-house provider types (Component, ComponentContainer, GameSocket from app.provider) and exposes its version string through our own VersionProvider.describe(). The rest of the app is moving onto the Firebase components framework. This component needs to register there too and publish its combined version string as a Firebase user-agent publisher. Otherwise the Firebase runtime cannot discover or consume it, and we keep two incompatible registration systems alive.

Today VersionInfoComponent formats the registered set of LibraryVersion once, in its constructor. It then appends the extras from VersionInfoSource on each describe() call. If there are no extras it returns the base string alone, which avoids a trailing space. It registers through app.provider.Component with a GameSocket.setOf(LibraryVersion.class) dependency and exposes itself as VersionProvider. None of this is understood by the Firebase component runtime. That runtime is where the other registrations, such as VersionComponentFactory and the heartbeat component, are being moved.

The smallest faithful move is to keep the formatting logic untouched and only swap the framework edges. Imports come from com.google.firebase.components and com.google.firebase.platforminfo. GameSocket.setOf becomes Dependency.setOf. The interface becomes UserAgentPublisher, so describe() turns into getUserAgent(). The factory and builder are retyped to Component<UserAgentPublisher>. I could keep VersionProvider and adapt it with a wrapper, but that leaves the old abstraction around for no gain. The constructor doc comment needs its reference updated from describe to getUserAgent. container.setOf(LibraryVersion.class) keeps the same call shape.

Callers of VersionProvider or describe() elsewhere probably need updating, and I still need to check whether VersionProvider itself can be deleted. Tests should pin down three things: that getUserAgent returns the base string alone when extras are empty, with no trailing space; that extras are joined after a single space; and that extras added after construction show up, while the registered set stays as formatted at construction time.